The user profile page shows a user's info and dynamics, but there is no way to follow that user from it. The layout already has a follow button (user_info_follow), and tapping it does nothing. Tapping it should send a follow request for the displayed user. On success, show the follow-success message, hide the button, and tell the screen that opened the profile that a follow happened, so that screen can update its own state. On failure, show the network-failure toast, or the server's message if the request is rejected.

Right now UserInfoActivity reads the user id from the intent into toUid, sets the name, and loads UserDynamicFragment. It also fetches the room info to fill UserInfoDataFragment. Nothing handles the follow button. I'll attach a click listener in onCreate that calls a new follow method and passes in the button view, so the method can hide that button afterwards.

The request follows the pattern the class already uses for USER_ROOM_INFO. It starts from CommonUtils.getBaseParams(), puts toUid under IntentKeys.UID, and posts to ApiUrls.FOLLOW through ApiClient with a JSONHttpResponseHandler for HttpBaseResponse. I'm using that base type because I only need getResult() and getMsg(). A result of 1 counts as success. In that case I show R.string.follow_success, set the button to GONE so it can't be sent twice, and call setResult(RESULT_OK) with a "follow" boolean extra. Any other result shows the server's message. A network failure shows R.string.fail_to_net. I'm handing the outcome back through the activity result because openers probably already start this screen for a result. Callers that care will need to read the "follow" extra. Others can ignore it, but that still needs a check across the callers. R.string.follow_success has to exist in the string resources; if it doesn't, I'll add it.

On edge cases: toUid becomes "0" when the intent has no USER_ID, so the request would go out for uid 0. Existing behaviour has the same limitation. The button stays visible while the request is in flight, so quick repeated taps could send more than one request. Tests should cover three things. A successful response hides the button and sets RESULT_OK with follow=true. A non-1 result leaves the button visible and toasts the message. A failure shows only the network toast.